BidClickListener2 no longer compiles. It still reads the old short field names on AddMarketBid (etpoint, submit, rg, open and the rest), but those fields now go by longer names. The listener should build and behave as before without rewriting its body.

Throughout its body, BidClickListener2 reads AddMarketBid through the short names addpoint, pointerror, digiterror, submit, etpoint, etdigit, etOpenPana, etClosePana, rg, open and close. The activity now declares those fields as headerText, pointError, digitError, submitButton, pointInput, digitInput, openPanaInput, closePanaInput, radioGroup, openRadio and closeRadio, so every one of those references breaks. One option is to rename each use site by hand, but that touches a lot of the listener's logic for a pure naming change. Instead I'll add private extension properties at the bottom of the file that map each old name to the new field. The existing body stays untouched, and the aliases stay private so they don't leak out to other callers.

The same pattern is going into the Starline and Gali Desawar listeners, and OpenCloseToggleListener, which is Java and can't use these private Kotlin extensions, switches straight to openRadio and closeRadio and compares checkedId rather than selectedRadioButtonId against closeRadio. Each getter only forwards to a field, so behaviour shouldn't change. A test should check that a click still reads the point and digit inputs, shows the errors and toggles submit exactly as before.